Getting an atlas from the atlas load task means implementing a callback type with an unclear name that sits apart from the atlas class. Callers, including tests, should be able to pass a simple lambda typed by the atlas itself. The built atlas should also use the same image path the load uses.

Today `requestAtlas` forwards to `produceAtlas`, and both take a `TextureAtlasLoadTask$Callback`. If `myAtlas` is already built, it goes straight to `callback.onReady`. Otherwise the method builds the atlas from `myPath + ".png"` and the JSON task's data, then removes the JSON task. The contract is that a failed image gives null and that there is no call at all without an image subtask. `TextureAtlas` now has a nested single-method `Callback` whose `onReady` receives a null atlas on failure. That is the natural type for this, and it lets a test write `task.requestAtlas(a -> atlas[0] = a)`. So I retype both methods to `TextureAtlas.Callback` rather than keep a separate odd-named interface. Any other implementers of the old type still need a look and must switch.

Rebuilding the PNG path by concatenation can drift from the path the image subtask actually loads. I use a stored `myPngPath` instead, which has to be assigned wherever the image subtask is created, probably in the constructor. A test should pin down three things: frames come back by name after `requestAtlas`, a second request gets the cached instance, and a failed image yields null.